In TemptureActivity, the local variable holding the slide-in animation for the ad layout is named in snake_case (`in_anim`). This breaks the project's Java camelCase naming convention and is inconsistent with the surrounding code. It should be renamed to a camelCase name with no change in behaviour.

In the message-handling switch, case 3 loads `R.anim.in_from_bottom` into a local named `in_anim`. It then sets a 350 ms duration, a `DecelerateInterpolator` and an `AnimationListener` on it. Finally it hides `resultLayout`, shows `adLayout` and starts the animation on `adLayout`. The name is the only problem. Snake_case locals stand out against Java convention, and the same cleanup is going on in JunkCleanActivity, where `private_path` is becoming `privatePaths`. I will rename it to `inAnim`.

The variable is local to this case block, so every reference sits inside the block: the declaration, the three setter calls and the `startAnimation` call. Renaming all five sites is the whole job. Nothing outside the method can refer to it. The animation resource, duration, interpolator, listener body and the visibility order stay exactly as they are. No new test is needed beyond checking that the class compiles and that the ad layout still slides in from the bottom in case 3.